The explore screen's view binder, like the binders for the home, collect, graffiti and notification screens, looks up its views through R.Id. Android's generated resource class exposes view IDs as R.id, lowercase, so these binders do not compile and the app cannot build. The explore binder needs to resolve the tab layout, view pager, search bar and status bar spacer through the standard resource IDs again.

The explore binder's bind method calls findRequiredView and castView with constants such as R.Id.tab_layout_theme, R.Id.view_pager, R.Id.layout_search_bar and R.Id.view_status_bar. Android generates the nested ID class as R.id. The ExploreFragment annotations and the other binders (home, base collect, graffiti child, notification) use the same R.Id spelling, so this is probably a single mistaken rename across the codebase. The cleanest fix is to go back to R.id everywhere: in the @Bind annotations on the fragment fields and in every findRequiredView and castView call in the binders, so that both sides point at the same IDs. I considered adding an alias class named Id, but it would hide the real generated class behind a copy that has to be kept in sync, so I am not doing that. The ID names, the field names and the description strings stay unchanged. mStatusBar is still assigned without a cast because it is declared as a plain View.

Other parts of ExploreFragment are being touched in the same pass: EventBus moves to org.greenrobot's getDefault, the login check uses hasAuthToken, and the presenter uses cancelRequest. Those changes sit outside this binder. A remaining R.Id reference in any file would still break the build, so I need to search the whole project for them. A test should inflate fragment_search and check that all four fields bind to non-null views without an exception.